The base-class API is being renamed. `getBroadcastReceivers()` becomes `getBroadcastRegistry()`, since it returns a `BroadcastRegistry`. The dialog manager's `showProgress`/`dismissProgress` become `showDialog`/`dismissDialog`. Callers in this fragment need to follow so the project keeps compiling and behaving as before.

This fragment extends `FbFragment`. It overrides `getBroadcastReceivers()`, calls the super implementation, and registers a handler for "action.download.material.succ" on the returned `BroadcastRegistry`. In the statistics request's `onFinish`, it calls `getDialogManager().dismissProgress()`. The base class and the dialog manager are probably being renamed. Once that happens, the override no longer overrides anything, and the dismiss call no longer resolves. Worse, if the old name lingered as a plain method, the override would quietly stop being invoked and the broadcast would never be registered.

So I rename the override and the super call to `getBroadcastRegistry()` and switch the call to `dismissDialog()`. The registration logic and the progress-hiding timing stay exactly as they are. Keeping the `@Override` annotation means the compiler catches any mismatch. The same edits apply to `JpbTaskStatisticsFragment`, `SubmitHelper`, `TaskFilterDialog` and `WordBookActivity`, and any other callers still need a search. A test should confirm the download-success broadcast still refreshes the list and the progress dialog closes after the request finishes.